The ad listeners in the Gdt_flashlight class name their callback parameters p0 and p1. These names say nothing about what the callbacks receive, and the Chinese comments inside the callbacks refer to them ("p1为错误信息", "p0为错误信息"), so a reader has to keep track of which p-number means what. This happens in several loaders. I want the parameters in onADLoaded, onNoAD and onADError to have names that describe the loaded ad list, the ad and the error, and I want the comments to match. Behaviour must not change.

Each loader in Gdt_flashlight builds a NativeAD with an anonymous NativeAD.NativeAdListener. onADLoaded receives a MutableList<NativeADDataRef>. In loadGiftApplyGDT the list is nullable. There, when the list is non-null and non-empty, the method creates nativeGDTDataRefApplyList or clears it, then wraps each ad in TX_NativeBean. The other listener near the top of the file always builds a fresh ArrayList and hands it to callBack.onGDTLoadedList. onNoAD and onADError both call onGDTLoadFailed. The logic works. The only problem is that the parameters are called p0 and p1, and the comments about the error argument depend on those placeholders.

The fix is a pure rename: adList for the list in onADLoaded, ad for the NativeADDataRef in onADError, and error for the AdError in both onADError and onNoAD. Every use inside the bodies changes with it, including the null/empty check and the for loops. The Chinese comments change to say "error为错误信息", so they match the new names. I'm keeping the loop variables (i, ad) and the rest of each body as they are. Restructuring the code is a separate concern, for example merging the repeated clear-and-refill or letting callers tell onNoAD apart from onADError. I'm leaving those alone so this stays a reviewable, behaviour-neutral cleanup. In loadGiftApplyGDT the body already uses ad as the loop variable. That loop sits in onADLoaded, whose parameter becomes adList, so it doesn't clash with the ad parameter I'm adding to onADError.

The same p0/p1 pattern shows up in the other Gdt_flashlight listeners, including loadCleanApply and the listener further down. Those get the identical rename so all the loaders read the same way. Kotlin parameter names in overrides don't have to match the supertype, so the compiler accepts the rename. The only caution is named-argument calls, and nothing calls these listener methods by name from our side. The nullability of each parameter stays exactly as it is. The first listener in this hunk takes a non-null list, and loadGiftApplyGDT's takes a nullable one.

No test should change. Ideally a test would keep one behaviour stable for loadGiftApplyGDT: a non-empty batch replaces the previous contents of nativeGDTDataRefApplyList, and a null or empty batch leaves them untouched. For the fresh-list loader, an empty list should still produce onGDTLoadedList with an empty list. onNoAD and onADError should each still trigger onGDTLoadFailed. A successful compile plus those checks confirms the rename is safe.